When I tap a tracker's info window to open it in an external maps app, the app receives a geo URI with literal angle brackets around the coordinates. Maps apps can't read that. The intent should carry a plain geo URI with the coordinates and the tracker name as the label, so the location opens correctly.

In MarkerState the ACTION_VIEW intent is built by concatenating latitude and longitude wrapped in "<" and ">", both in the geo path and in the q parameter. The brackets look like they came from the placeholder notation in the geo URI documentation and were typed literally. The result is a URI like "geo:<48.2>,<16.4>?q=...", which a maps app probably cannot parse into a position. The fix is to drop the brackets and keep the rest of the layout. That means the coordinates in the path, the coordinates again in q, and markerLabel in parentheses, so the pin keeps its name. The resolveActivity check and the toast fallback stay as they are.

HomeJobsTest currently asserts the bracketed string, so that expectation must become "geo:48.2,16.4?q=48.2,16.4(Keys)". The test should pin the exact data string of the next started activity, so the bracket form can't come back. One thing I still need to check is labels containing spaces or parentheses. Uri.parse doesn't encode them, and they may need escaping later.